On the brand detail screen, voting (kissing) a picture or following or unfollowing a user often does not show up. The vote count, kissed mark and follow button stay as they were, and the stored follow state is not updated either. Also, after a page of data loads, the list does not always refresh in both display modes. Votes and follow changes should show right away on the matching rows and be kept in the data, and loaded data should appear whichever display mode is active.

The vote and follow callbacks scan the visible rows via listView.c(i) and compare the incoming dync_id or uid with holder.pictureId or holder.userId using ==. The follow path also walks dataModel and compares e.uid == uid. These ids are probably strings. If so, == tests reference identity, not content. An id parsed from a network response is almost never the same object as the one stored in the holder or item, so the match fails silently and nothing is updated. I plan to use TextUtils.equals rather than calling equals on one side, because either value may be null: a holder not yet bound, or an item with no uid. TextUtils.equals handles null on both sides. It treats two nulls as equal, though, so a null incoming id would match rows with a null id. I should confirm the callers never pass null. The cast to NiceUserItem in the dataModel loop is unchanged.

Separately, onLoaded always calls smallAdapter.notifyDataSetChanged(), so the other adapter is never told about new data. I will choose between smallAdapter and bigAdapter by bigPicMode. I still need to check which adapter is attached in each mode, so the notification goes to the one the list is actually using. Tests should check that a vote or follow event carrying an equal but separately built id string updates the visible row and the dataModel entry, that a null id on either side causes no crash, and that after a load in each mode the list shows the new items.